Test helpers are duplicated across modules. The museum tests keep their own copies of the seeded user's phone and password, the main-looper await loop, and the started-activity check, and the zone and message tests need the same things. This should live in one shared place.

TicketDetailsActivityTest extends MuseumTestBase. Today it logs in with SEED_PHONE and SEED_PWD, and it polls with await. Both come from that base class. The base class also defines started(). The zone and message tests need the same seeded accounts and the same looper polling, so each module would otherwise grow its own copy. I'm moving these into a shared AppTests class in the app test package. That class exposes USER, USER_PWD, ADMIN, ADMIN_PWD, await, started, login and data. I'm choosing this over making the zone tests extend MuseumTestBase, because that base carries museum-specific HTTP and reservation helpers they don't need.

The base class keeps SEED_ID, the visitor ID number tied to the seeded user, and its comment now points to AppTests.USER. In this test, login stays the base-class method with new arguments. await now comes in through a static import. The sibling museum tests change the same way. The test's behaviour should not change. It should still find no delete item on a valid ticket, and delete should still appear once the ticket has expired.